The code instruction reader relocates relative cell references: single cells, wide cells and both corners of areas. It does this with bare numbers: 32768 and 16384 for the row-relative and column-relative flag bits, and 1048575 and 16383 for the last row and column. The same literals repeat in every branch. That makes the wrap-around rules hard to read and easy to get wrong when one copy is edited. The relocation logic should use named sheet limits and flag bits, and its results should not change at all.

In the reader, every place that relocates a reference runs the same two checks. In the wide single-cell path the row check reads the column word, and each area corner reads its own column word. If bit 32768 is set, the row is relative: `f.row` is added, and a value above 1048575 wraps by subtracting 1 and then 1048575. If bit 16384 is set, the column is relative: the low 14 bits (`& 16383`) get `f.col` added, a result above 16383 wraps the same way, and the result is merged back with `(x & 49152) | tem`. The wide form and one area form do this only when `f.flagSet` is true. The other single-cell form and the other area form always do it. This check appears six times across four methods, and each time the limits and flag bits are written out as raw numbers.

Nothing is broken in behaviour. The problem is that 1048575 and 16383 carry meaning, the last addressable row and column, that the reader has to infer. The duplication also means a typo in one copy would go unnoticed. The sheet's bounds and flag bits already have a natural home in `BranchTarget`, so I refer to `BranchTarget.ROW_RELATIVE`, `COL_RELATIVE`, `MAX_ROW` and `MAX_COL` everywhere. I don't declare private constants in this class. I still need to confirm that `BranchTarget` defines them as int values equal to 32768, 16384, 1048575 and 16383. If any were declared as short, 32768 would not survive and the row-flag test would change meaning.

I considered pulling the repeated row and column blocks into a helper. I decided against it for now. The blocks differ in whether they are guarded by `f.flagSet` and in which local they write back, so folding them together is a larger change that deserves its own review. A plain constant substitution keeps every branch identical line for line, which makes it easy to verify. I leave the `49152` merge mask as a literal. It is the union of the two flag bits and not one of the named limits, and it can be expressed from the flags in a later step.

The edge cases stay exactly as they are, since only spelled-out numbers change. The comparisons stay strict `>`, so `MAX_ROW` and `MAX_COL` themselves are still valid and do not wrap. The wrap subtracts one more than the maximum, which matches the comments' examples: 1048570 + 10 becomes 4, and 16380 + 10 becomes 6. The wrap happens only once, so an offset large enough to pass the limit twice is not reduced further. That is unchanged too. Each area corner is still relocated from its own column word.

No other file needs editing, provided `BranchTarget` already exposes these four names with matching values. If it does not, the constants must be added there. I should also scan this file for any remaining bare 1048575 or 16383 that these methods do not cover, so the naming is consistent throughout.

A test should pin the observable arithmetic so any mismatch in the constants shows up. For a row-relative reference at 1048570 with offset 10 it should expect 4. For a column-relative one at 16380 with offset 10 it should expect 6, with the two high flag bits preserved. A relocated row of exactly 1048575 should not wrap. With `flagSet` false, the wide form should return the stored values untouched. An area with one relative and one absolute corner should relocate only the relative corner.